The registration presenter still talks to the credential-encryption helper through its old package and method names, which no longer match the reworked biometric login code. The presenter should work with the helper as it now exists, so that storing encrypted credentials after sign-up behaves as before: when a key is available, the view is asked to encrypt and then navigate, and otherwise navigation happens directly. The project needs to compile cleanly again.

Right now the presenter imports Credentials and CryptographyManager from the login crypto package. After registering, it calls isKeyAvailable to decide whether to ask the view to encrypt. If a key exists, it passes getEncryptCipher() to storeEncryptedCredentials. Later onCredentialsEncrypted calls storeCredentials, tracks analytics and navigates. The helper now lives in the biometric package and exposes isAvailable, createEncryptCipher and saveCredentials. So I need to update the imports and the three call sites. The control flow stays as it is: the same branch, the same callback and the same analytics calls.

createEncryptCipher probably returns a nullable Cipher. For that reason I am changing the encryptCipher parameter of the view contract's storeEncryptedCredentials to Cipher?. I will not force a non-null value in the presenter. The view implementation then has to accept the nullable type and decide what a null cipher means, and that code still needs a look. I should also check whether onCredentialsEncrypted receives a cipher whose nullability now disagrees with what saveCredentials expects.

Separately, the when expression on ageConsentChanges only handles true. I will add an empty false branch so the when is exhaustive over Boolean. That probably silences a compiler warning, and it changes nothing at runtime.

A test should pin down two things. When isAvailable is true, the view gets storeEncryptedCredentials with the cipher from createEncryptCipher and the right username and password. When isAvailable is false, navigation happens directly. It should also check that onCredentialsEncrypted calls saveCredentials with the email and password, tracks both analytics events and navigates.